The visitor login screen publishes itself through a static handle so other screens can reach it. After that screen is destroyed, the handle still points at the dead activity. That keeps it in memory and lets other code act on a finished screen. The handle should be cleared when its screen goes away.

VistorActivity sets the public static `activity` field in onCreate, and nothing ever resets it. Once the instance is destroyed, the field still refers to it. That pins the whole activity and its views in memory, and any caller using the handle gets a finished activity. The doc comment says it "keeps pointing at the last instance created", which describes exactly this.

I'll override onDestroy and null the field before calling super. I only clear it when `activity == this`. If a newer instance was created before the old one is destroyed, which is possible with multiple launches or recreation, a plain null assignment would wipe the live handle. I'll update the comment to match. Callers elsewhere that dereference `VistorActivity.activity`, for example to finish it, now need null checks, and those still need a look. A test should destroy the single instance and expect null. It should also destroy an older instance after a newer one exists and expect the newer one to remain.